A Smartech push whose data also carries an ordinary value such as a link (for example a "landing" URL) is not shown or stored correctly. Such a push should display normally, and its stored payload should be valid JSON that keeps every data value, with the link kept as a plain string.

Today the service builds its bundle by handing `remoteMessage.data.toString()` to `JSONObject`. That is the map's own string form, with `key=value` pairs and unquoted values, not JSON. It only parses because the JSON reader is lenient. A value like `https://example.com/offers` probably breaks that parse, since a `//` can be read as a comment. The bundle then falls back to an empty object. The displayer gets the same raw map string as well, so the push is lost.

I will build the object from the map itself. Each value that parses as a JSON object (smtPayload, data, smtCustomPayload) is nested as that object, and every other value stays a string. That is better than quoting the map text by hand, because it keeps the structure the rest of the flow expects. One edge case: a plain value that happens to be object text will also be nested, which seems acceptable.

The displayer should receive `payloadBundle.toString()` so it gets real JSON. That bundle probably comes from `bundle` further down, which still needs a check. In `NotificationRecordManager`, an entry that is not JSON should be logged and skipped, so it no longer stops the rest of the list. Tests should pin down three things: a push with a link in its data shows its title, its stored payload keeps `landing` as a string, and one displayer shows each payload it is handed.